The shape-model part of a node realizer configuration is an interface in app.table whose name is an opaque two-letter code, the same short name as the a.f.fT interface it extends. Code that reads or applies it, such as the realizer refresh path and the code that builds configurations from a class-keyed map, is hard to follow, and the simple name easily gets confused with its parent. It should have a descriptive name that says what it does: adjust a realizer when a configuration is applied. Behaviour must not change.

Today `RealizerConfiguration.shapeModel` is typed as the app.table interface `fT`, which extends `a.f.fT` and declares a single `apply(NodeRealizer)`. In `NodeRealizerRegistry`, `refreshRealizer` reads `nr.configuration.shapeModel` and calls `apply` on it if it is non-null. The configuration builder casts the value it pulls from the map to the same type. That map is keyed by `NodeRealizer.shapeModelClass`, which is lazily loaded from the string "a.f.fT". Because the local interface and its parent share the simple name, it is unclear which one is meant at each use site.

I'm renaming the app.table interface to `NodeConfigurationHook` and keeping its parent and its `apply` signature. The map key stays the parent class, loaded by the string "a.f.fT". That key is a lookup contract with whatever fills the map. Changing it would break lookups, so only the field type and the cast change, not the key. I'm not considering broader restructuring such as turning the hook into an abstract class, since the goal is a name change only.

Other places also have to follow. The field type in `RealizerConfiguration` changes, as do the local variable type and cast in this registry. Any other implementers or references to the old app.table `fT` probably exist elsewhere in the package and still need a look. Imports of `a.f.fT` must keep pointing at the parent. A test should check that a configuration built from a map holding an implementation under the a.f.fT key still gets its `apply` called on refresh. It should also check that a null shape model is skipped before the repaint.